On the driver's order list, pulling down to refresh shows the toast "下拉刷新完成" as soon as the request goes out, before any data arrives. The refresh spinner also keeps spinning after the list loads or an error comes back. The toast should appear only once the refresh has actually finished, and the spinner should stop in both cases.

Right now the `onRefresh` callback of `listDriverOrder` calls `sendRequestOrderList()` and then shows the completion toast straight away. So the message claims the refresh is done while the request is still in flight. Nothing calls `onRefreshComplete()`, so the pull-to-refresh header probably never closes. The real completion point is the `WHAT_GET_TASK_LIST` case in the handler, where the adapter gets the new order list and is notified. I'll move the toast there and call `onRefreshComplete()` there too. I'll guard both with `isRefreshing()`, so loads that don't come from a pull, such as the first load, stay silent.

The error path also needs handling. When the response-exception runnable shows the `showBuider` dialog, the spinner would otherwise stay stuck, so I'll call `onRefreshComplete()` there before the dialog. A test should check three things: the toast doesn't appear until the list message is handled, a non-pull load shows no toast, and an error response stops the spinner.